The network client field in RoleViewModel and the other movie view models is called animeAppNetwork, but it holds a MovieAppNetwork and the app deals with movies and teleplays. The local names in RoleViewModel's role-building code are also opaque: filteredListA, dataA, creditsA and finalStudioDataList say nothing about what they hold. New readers have to trace each one to learn what it is. Please give these names that match their contents, consistently across the view models, without changing what any of the screens fetch, filter or show.

Right now RoleViewModel calls getMovies1() on its animeAppNetwork field inside a flow. On failure the catch logs and sets _roleData to MovieError(null). On success it builds a list that keeps only the first movie for each name, then goes through each movie's credits. It keeps credits whose personate and image are both non-empty and whose personate is at most 6 characters long, maps them to Role, and publishes MovieSuccess even when the list is empty. The logic is fine. The names are the problem: "anime" is a leftover that doesn't describe MovieAppNetwork, and the suffixed names read like scratch variables. I'll use movieAppNetwork, distinctMovies, movie, credits and roleList.

I'm keeping this a pure rename. The loop with addAll could be collapsed into flatMap, and the HashSet dedupe could become distinctBy. But folding a restructure into a naming cleanup makes the review harder, and it risks a subtle shift in which duplicate survives. The comment says the first movie per name is kept, and I don't want to re-verify that for a cosmetic change. Behaviour stays identical.

The field in RoleViewModel is internal, unlike the private ones elsewhere. So other code in the same module, probably tests or screens, may reference animeAppNetwork by name. I need to search for it and update those references, or the build breaks. For consistency I'll rename the private field in CategoryViewModel, HomeViewModel, MoreViewModel, FavoriteViewModel and TeleplayViewModel too, along with their getMovies2() call sites. Other files may still use the old name, so a project-wide search is worth doing before I finish.

A test for RoleViewModel should pin the unchanged behaviour:
- Duplicate movie names keep only the first movie's credits.
- A personate of exactly 6 characters passes and one of 7 is dropped.
- Empty personate or image is dropped.
- An empty result still yields MovieSuccess with an empty list, not MovieError.
- A thrown getMovies1() yields MovieError(null).